The more-products screen talks to its pull-to-refresh list through single-letter method names whose meaning is unclear. The screen should use the list's readable refresh, load-more, completion and release calls, and behave the same: an automatic first refresh, paging on scroll, spinners that stop when a request ends, and cleanup on destroy.

MoreProductsActivity today starts its first load by calling productList.d(). Its LoadingListener overrides a() and b() to call presenter.refresh() and presenter.loadMore(). requestDataFinish calls f() and c(), and onDestroy calls a() before it nulls the field. The existing comment already describes d() as the call that triggers listener a(). Nothing in the names says which call stops the refresh spinner and which stops the load-more one, so the code is hard to check. These names probably also do not match the XRecyclerView API the project builds against.

I am mapping each call one-to-one to the descriptive API. d() becomes refresh(), and a() and b() become onRefresh() and onLoadMore(). f() and c() become refreshComplete() and loadMoreComplete(), and a() in onDestroy becomes destroy(). I am not changing any logic. A mapping that is off by one would silently leave a spinner running, so I am keeping the null checks and the order of calls. The other list screens need the same renaming, including the one that refers to XRecyclerView.c_2 for the listener type. A test should check three things. Opening the screen runs presenter.refresh once. Scrolling to the end runs presenter.loadMore. After requestDataFinish, neither indicator is still active.